The H5 game unzip step in GameUnzipTask builds its observable from PathPair, a name that suggests a plain pair of paths rather than the thing that runs the unzip. I want a clearly named source that unzips the game archive, emits the target folder and completes, with failures reported as errors.

Today GameUnzipTask wraps PathPair(zipPath, targetPath) in ObservableCreate, subscribes on Schedulers.io(), and maps the result through FunctionAdapter(GameDirResolver(parentDir)) to find the extracted game folder. Because ObservableCreate takes an on-subscribe callback, PathPair must be doing the unzip work, but its name hides that. That makes the chain hard to read and easy to misuse. I'd rather add a dedicated ObservableOnSubscribe<File> in app.common.context, UnzipOnSubscribe, than keep PathPair and document it. It calls ZipUtils.unzipFile(zipPath, dirPath), emits File(dirPath), then completes. GameUnzipTask then only swaps its import and constructor call. The scheduler and the mapping stay the same.

If ZipUtils.unzipFile throws, ObservableCreate routes the exception to onError, which the LambdaObserver should handle. I still need to check whether unzipFile can fail quietly, for example by returning null without throwing. I also need to check whether anything else still uses PathPair. A test should confirm that a valid zip produces exactly one emission equal to the target directory, followed by completion. It should also confirm that a corrupt archive reaches onError.